The red-pocket web view activity still calls permission handling and event posting through unreadable short names: `f.t.a.W`, `W.a_2.a`, `@m.a.a.a_2` and `l.a.a.d_2.a().b`. It is hard to tell what they do, and sibling activities are moving to the real EasyPermissions and EventBus APIs. This screen should read and behave the same way, with clear names.

Today the activity uses the same overloaded `W.a_2.a` for three jobs. It forwards the permission result in `onRequestPermissionsResult`, it checks whether `this.permissions` is already granted, and it asks for them with the message "需要获取您的相册使用权限" and code 0. `selectePicPermission` also carries `@m.a.a.a_2(1)`, and case 7 of the handler finishes the activity and then calls `l.a.a.d_2.a().b(79)`. These names say nothing. Judging by the call shapes and the matching edits in other activities, they are probably EasyPermissions' `onRequestPermissionsResult`, `hasPermissions`, `requestPermissions` and `@AfterPermissionGranted`, with EventBus's `getDefault().post`. I'll swap each call for its named counterpart and change the imports to the pub.devrel and greenrobot packages. Arguments stay the same: request code 0, annotation value 1, event 79.

This is a pure rename, so I'll keep the negated `hasPermissions` check and the order of `finish()` before posting 79. The `@AfterPermissionGranted(1)` retry only fires for request code 1, while the request is made with code 0. I'm not changing that. This class doesn't implement `PermissionCallbacks`, unlike its siblings. I'll still pass `this` to the result forwarder, but I should check how EasyPermissions treats a non-callbacks receiver. The project's Gradle file needs the easypermissions and eventbus dependencies. A quick test should confirm that denying and granting the storage prompt, and closing via case 7, still deliver event 79 to subscribers.